The favorite item's animated content lambda takes its scope as an opaque type, `i_2`, so the code can't use the animation scope API and doesn't read clearly. The scope parameter should be typed as the real Compose animated visibility scope, so callers and the body can work with it directly.

FavoriteItemAnimatedContent implements a function type of (i_2, h_2, Int) -> Unit. Its invoke receives `scope: i_2` along with the composer and changed flags. It holds the view model, an index and a product holder. The name i_2 is unclear and tells me nothing. It's probably the scope handed in by an AnimatedContent-style block. The trouble is that anything needing AnimatedVisibilityScope, such as enter/exit modifiers or shared element APIs, can't be called on it without a cast.

I'll change the supertype and the invoke parameter to AnimatedVisibilityScope, import it, and drop the now-unused q0.i_2 import. I'm typing the parameter directly rather than casting inside the body, so the compiler checks the contract. The code that builds this class and passes it to the animated content call probably also needs a look, to confirm the lambda type there matches. A test should check that the favorite item still renders under animation and that the scope passed in is usable as an AnimatedVisibilityScope.